The file-link notification emails have three problems. A filename containing HTML special characters is treated as markup instead of appearing as plain text. The scheduled send can run while new entries are being recorded. And if a link is deleted before the email goes out, the send fails. Emails should render names literally and survive these cases.

When a file link is first recorded for an uploader, the scheduler stores the raw filename in a new SingleEmailData. The email body is probably built from those names, so characters like angle brackets or ampersands end up in the HTML as-is. Escaping with VelocityTools.escapeXSite when the name is stored keeps the rest of the pipeline unchanged. I still need to check the branch that appends a filename to an existing entry, because it probably needs the same escaping. I also need to confirm the template does not escape again, which would double-escape. getFilesLinks maps IDs through getFileLinkDAO().findByID, which probably returns null for a link removed in the meantime. Filtering out nulls with Objects::nonNull lets the email go out for the links that remain.

The sendMail runnable iterates emailData.values() on a scheduler thread with no lock. Other code adds to this map and its sets, so I wrap the iteration in synchronized (this). That only works if the method that records links also locks on this, which I believe it does but will verify. Tests should check that a name like "a<b>&c" shows up escaped, and that a deleted link ID is skipped without an exception.